The tracking screen fails in several ways. It crashes on start when the map isn't ready yet. If the app opens offline, buses never appear, even after the connection returns. Polling keeps running after the screen closes. A failed poll or sign-out can act on an earlier reply. Non-ASCII text in replies sometimes comes out garbled, and a broken download is treated as a shorter valid reply. The screen should survive a missing map, recover once the network is back, stop polling when closed, report failures honestly, keep text intact, and reach the web service over https like the other screens.

Today the screen registers a camera-change listener and an info-window adapter on googleMap unconditionally right after init(). When the map services are not ready, googleMap is null and the activity dies at startup. I will wrap both registrations in a null check. The rest of the screen should still work without a map, and the listeners only matter once a map exists. The same defensive pattern applies elsewhere: durationtimer and timer are cancelled in failure branches and in sign-out without knowing they were ever created. The finally block of the URL download closes iStream and disconnects urlConnection even when opening them failed, which replaces the real error with a NullPointerException.

The offline problem comes from callAsynchronousTask() running only inside the "have network" branch. If the app starts without a connection, the user sees the alert and nothing ever starts again. I will call it after the if/else instead. Its timer tick already checks the network on each run, so starting it offline is harmless, and it begins loading buses once connectivity returns. Adding a separate connectivity receiver would also work, but it duplicates a check the tick already does. Since the polling then always runs, the screen needs an onDestroy that cancels timer and durationtimer. Otherwise the ticks outlive the activity and touch dead views.

The stale-reply issue comes from the_string_response and Str_response being fields that are only assigned on success. onPostExecute treats null as "Network Problem", but after one good poll the field never returns to null. A later failed request then parses the previous answer as if it were new. Resetting each field at the top of doInBackground makes the null check mean "this request got nothing". Sign-out gets the same reset so it cannot read a poll's reply. I will also make the empty catch blocks in the tick handlers print the stack trace, so failures stop vanishing silently.

Both convertResponseToString methods build a StringBuffer by decoding each 512-byte read separately. A multi-byte character split across two reads is mangled. Collecting bytes in a ByteArrayOutputStream and decoding once at the end fixes that; buffer.toString() uses the default charset, which I assume matches what the server sends. The same methods also swallow an IOException in the read loop and return whatever arrived, so a cut-off reply looks valid. I will close the stream and rethrow instead, so the caller's existing failure handling takes over. The other screens' copies of this helper need the same treatment. Some of them also skip reading entirely when the content length is unknown, as with chunked replies, and those need a look too.

The HttpPost targets in this file move from http to https. That covers the poll, the detail request, sign-out and the request in the inner class, so every call goes over https, the same scheme the other screens are switching to. I also want the comment above the null check to stop saying "yet", since with the reset a null truly means no reply.

Tests should cover several cases. Starting with a null map must not crash. Starting offline and then restoring the network should load buses. Finishing the activity should stop further ticks. A successful poll followed by a failing one must show "Network Problem." rather than reusing old data. A UTF-8 reply with a multi-byte character straddling the 512-byte boundary must decode intact. A stream that throws mid-read must surface as an exception, not as a truncated string.